The legacy UCID migration class no longer builds. The DAO factory and the password encoder have moved to new packages, and their methods have been renamed. Saved UCID accounts from the old database must keep migrating exactly as before, with passwords decoded the same way.

Today UcidMigration imports DaoFactory from the dao package and PasswordEncoder from util.crypto. It gets its UcidHistoryDao through getUcidHistoryDao() and decodes each legacy password with decryptWithKey(password, ""). Those packages and method names are being reorganized across the SDK. GameUserMigration, UcidDifferSync, GameUserDifferSync and RexUpdate are moving to cn.uc.gamesdk.db.DaoFactory and cn.uc.gamesdk.security.PasswordEncoder. So this file has to follow, or it will not compile.

I only repoint the imports and swap in the renamed calls. The UCID DAO now comes from createConfigRecord(), which is also what the sync class uses for UcidHistoryDao. The decode call becomes xorDecode(password, "") with the same empty key. The logic stays the same: a null password still becomes "" before decoding, and dao.findAll() still supplies the existing accounts. I am not adding a compatibility shim in the old packages, because the other callers are moving too. A test should confirm that a version-1 legacy row still migrates to the same UCID and decoded password as before.